The OMID tracking code works with ad sessions through a type and methods named only by single letters: `b`, `b.a(...)`, `a(view)`, `b(view)`, `a()` and `b()`. Because of this, the session factory and the tracker are hard to read and easy to misuse. It is not clear which call creates a session, which registers the ad view, which adds an obstruction, which starts and which finishes. The ad session should go by its real API names, with behaviour unchanged, so the lifecycle reads plainly.

Today the factory returns a `b`. `startSession` builds it with `b.a(configuration, context)` and calls `a(view)` to register the main view. `addFriendlyObstructions` then loops over the views to ignore and calls `b(viewToFilter)` on each. In the tracker the same object uses `a()` to start and `b()` to finish. So `a` means three different things and `b` two, depending on arity, and the type itself shares a name with one of its methods. The comment in the tracker already has to explain "adSession.a() runs", which shows how little the names say.

I am switching the import to `AdSession` and renaming every use to match. `b.a` becomes `createAdSession`, `a(view)` becomes `registerAdView`, `b(view)` becomes `addFriendlyObstruction`, and on the tracker side `a()` becomes `start()` and `b()` becomes `finish()`. I could wrap `b` in a local adapter with readable names, but that adds a layer and leaves the cryptic type leaking through the factory's return types and the tracker's field. Using the named type directly keeps the code smaller.

Call order has to stay exactly as it is. The view is registered before any obstruction. The tracker stores the session, builds `videoEvents` from it, and only then starts it. A failed `finish()` still leaves the field set. The video events type `c` and `c.a(adSession)` keep their current names here, and whether `c.a` accepts an `AdSession` still needs a look. Other callers of the factory probably need the same type change. A test should pin down this order: creation, then view registration, then one obstruction per ignored view in list order, and in the tracker start happening after the session and video events are assigned.